The sink helpers here (closing with a cause, conditional flushing, transferring a source, writing bytes and flushing) accept any general buffered sink. They depend on behaviour that only a channel-backed sink provides: a recorded failure, close with a cause, and an asynchronous flush-and-close path. They should accept only that kind of sink, so wrong callers fail at compile time.

Today closeSinkWith, flushIfNeeded, transferAll and writeBytesAndFlush take or extend BufferedSink. Their bodies call throwable() to rethrow a recorded failure before flushing. They call flushBuffer() and close(cause), and for a null cause they start flushAndClose. Those operations probably belong to the channel-backed implementation rather than the general sink contract, and the rest of this work probably moves them off BufferedSink. So I retype all four to ChannelBufferedSink. I prefer that to casting inside each helper or keeping the members on the broad interface, because the type system then documents and enforces the requirement.

The bodies stay the same. transferAll still flushes after each pass, bounded by flushIfNeeded's 1 MiB limit. The null-cause path stays asynchronous and a non-null cause still closes directly. Every call site still needs a look, since anything passing a plain BufferedSink will no longer compile and must hold the channel-backed type. Tests should pin down that a recorded failure is rethrown before any write, that flushIfNeeded keeps buffered data under its limit, and that closeSinkWith behaves differently for null and non-null causes.